The floating live-news window service registers a receiver for screen-off and user-present broadcasts, but it never unregisters that receiver. After the user exits the window and the service is destroyed, the application context still holds the receiver, so it keeps reacting to screen locks. Once the service is gone, nothing should still be listening for those broadcasts. This prevents a leak and stops stale callbacks.

In FloatingWindowLiveNews, the receiver is built as a local val inside the method that builds the IntentFilter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It is then registered on applicationContext. Because the reference is local, nothing can reach it later, and the service has no onDestroy. The receiver therefore outlives the service. I plan to keep the object in a lateinit property and unregister it from applicationContext in onDestroy before calling super. It must be the same context it was registered on, or the unregister call will not match. The existing comment about runtime-only screen broadcasts should also say where the receiver is released. One edge case needs a look: if onDestroy runs before the registration path ever ran, the lateinit access would throw. I should check that registration always happens during start.

The LiveNewsTest flow should pin down both sides. I'll keep the ServiceController returned by buildService().create().startCommand(0, 1). Right after start, I'll assert that the application shadow hasReceiverForIntent for ACTION_SCREEN_OFF. Then I'll exit the window, call service.destroy(), and assert that no receiver for that intent remains.